On the finance program plans screen, a down payment percentage with a fractional part such as 12.5 shows a down payment of 0.0. Whole percentages work. Fractional percentages should produce the matching amount, because a zero down payment misleads buyers comparing plans.

Right now the down payment is computed as modelMsrp.toDouble() times programPlansModel.downPayment.value.toInt(), divided by 100. On a string like "12.5", toInt() throws, and the surrounding catch leaves downPayment at 0.0. So an MSRP of "500000" with "20" gives 100000.0, but "12.5" gives zero. The existing comment even records this as the rule. I'll parse the percentage with toDouble() and make the fallback 0.0, so "12.5" on 500000 gives 62500.0. That's simpler than rounding or truncating the percentage, which would silently misstate the amount. Values that really can't be parsed still hit the catch and stay at zero, which is fine. I'll rewrite the comment so it describes the new rule.

The plans-page test currently expects " 12.5% (0.0)" for the 12.5 case. It needs to expect the real amount, " 12.5% (181250.0)", which implies that fixture's MSRP is 1,450,000. The test should pin the fractional case, and probably keep a whole-number case alongside it.